The contract sync continuation pushes every navigation and UI state update through a cryptic single-letter call, `h(...)`, on `navigationState` and `stateLiveData`. Nobody reading it can tell what that call does or whether it is synchronous, and it is hard to search for. We want these updates to read as plain, ordinary state assignments so the flow is obvious when reviewing error handling, offer display and the loader reset. Behaviour must stay exactly the same, since it is a readability fix only.

Today the continuation handles the account and product results, plus a payment-means refresh, by calling `h(...)` on `viewModel.navigationState` and `viewModel.stateLiveData`. It uses that call to emit `DisplayCustomerService`, `FormErrorMessage`, `DisplayOffers`, `DisplayLoadingState(false)`, `DeliveryCountryState` and `DisplayAddPaymentMean`. The name is unclear. These holders probably expose an ordinary synchronous `setValue`, and `h` is probably just that operation under an opaque name. So I'll call `setValue` directly and leave the arguments and branching alone.

I'm choosing `setValue` over `postValue` on purpose. Posting is asynchronous and can merge consecutive emissions. That matters most at the end of the product handling, where `DisplayOffers` or `FormErrorMessage` is followed right away by `DisplayLoadingState(false)`. Coalescing there could drop the offers or the error, and the refresh emits `DeliveryCountryState` and `DisplayAddPaymentMean` back to back, so it has the same risk. Keeping synchronous semantics preserves today's ordering, but it needs these calls to run on the main thread. I still need to check which thread this continuation is resumed on before I assume that. I also need to confirm that `h` really is a plain `setValue` and not a wrapper with extra logic, such as a distinct-until-changed check. If it is a wrapper, the direct call would change behaviour.

Other call sites of `h` in the project should probably get the same treatment. The declaration of `h`, if it is a project extension, can then go. A test should drive both results through Success and Failure and assert the exact sequence of values emitted. It should also check that `DisplayLoadingState(false)` always comes last, including when neither result is Success or Failure.